The generated binding classes for the RSS preview and related screens pass resource IDs as raw integer literals, such as the view ID mapped in the static view-ID table and the placeholder drawable for the feed icon. These break silently whenever resources are renumbered, and they are unreadable. The bindings should refer to resources symbolically through the app's R class, with behaviour left unchanged.

FragmentRssPreviewDefault42BindingImpl currently registers one view in sViewsWithIds under the literal 2131362613 at index 6. In executeBindings it also calls ImageViewBindings.setImageUrl with 2131231452 for both drawable slots of mboundView2. These numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding would look up the wrong view or draw the wrong placeholder with no compile error. Because the sibling bindings (DialogRssEditFeed, the Default44 preview, the widget template, and the mine home page) also pass raw resource literals and have the same problem, I am converting them all in the same pass and keeping the names consistent.

The fix is to import com.alrenix.xbjbox.R and use R.id.lseStateView and R.drawable.ic_target_off. I am not moving these values into local constants, because that would still hard-code them. Index 6 and the argument order, including the nulls, stay as they are. A test should inflate the fragment layout and check two things: that the view at binding index 6 has the lseStateView id, and that a null feed icon shows the ic_target_off placeholder.